When a player starts a match and the "who is on the left" dialog comes up, tapping player A hands page_Match the value for player B, and tapping B hands over A's. The wrong player ends up on the left side of the scoreboard. Tapping a player should put that player on the left.

In the side-choice dialog in Page_player_matches, the btn_player_a handler sets quem_fica_lado_esquerdo to 2 and the btn_player_b handler sets it to 1. A comment there even says page_Match takes these values as they stand. So the mapping is simply inverted, and the fix is to swap them: A stores 1 and B stores 2. page_Tournament's dialog has the same inversion, and I'm fixing it the same way so the two entry points agree. The other option is to flip the value inside page_Match. I'm not doing that because it would change the meaning for every caller and leave the stored values confusing. I'm also dropping the comment, since it describes the reversed behaviour.

A test should open Page_player_matches and tap a row. It should then tap A and then B, and check that the started activity's quem_fica_lado_esquerdo extra is 2, meaning the last tap wins. The existing tournament assertion should change from 2 to 1 when A is tapped.